The market prop view contract only answers to showError, but some callers report errors through showErrorMessage, so they cannot use this view. Both names should reach the same error handling, and implementations should not have to write the same method twice.

Today MarketPropView2 declares showError(String msg) and also redeclares hideLoading() on top of IView. Sibling contracts call hideLoading() from default methods, so IView probably already supplies it, and the redeclaration adds nothing. The error path has only one entry point, showError. Callers written against the showErrorMessage name therefore have no matching method. I want to add showErrorMessage as a default method that forwards to showError. A second abstract method would make every implementation write a copy of the same handler.

I will keep showError abstract and drop the redundant hideLoading. Renaming the showPropList parameter is cosmetic. Because showErrorMessage is not declared today, no existing implementation should clash with it, but the implementing classes still need a look. A test should check that showErrorMessage passes the exact string to showError, and that hideLoading still resolves through IView.